When the post-now status sheet opens from the detail screen, this code checks that the context is a `SocialPostDetailActivity` and then casts it again at every use. The repeated casts clutter the logic and draw "no cast needed" warnings. The code should read cleanly and behave exactly as before.

Inside the `interactor.ctx is SocialPostDetailActivity` branch, the code casts `interactor.ctx` three more times: for `resources`, for `isStory`, and for the `openPostStatusBottomBehavior(msg)` call. After the `is` check, Kotlin should already treat `ctx` as that type, so the casts add nothing. I plan to drop them and let the smart cast carry the type. That only compiles if `ctx` is a stable value: a `val` with no custom getter, declared in this module, reached through a `val` `interactor`. I still need to confirm that on the interactor. If it doesn't hold, I would bind `ctx` to a local value instead.

I prefer the smart cast over a local binding because the sibling callbacks and openers get the same cleanup, and the pattern should match across them. The else branch stays as it is. The message still uses `R.string.post_inprogress_status` with "story" or "post" chosen from `isStory`. A test should confirm that the detail activity receives the right message for both values of `isStory`. It should also confirm that the MainActivity path still calls the variant that takes no message.